The mod/plugin search screen does not behave as it should. Hits of the latest search never reach the list the screen shows, and the loading indicator is not cleared when a search ends. Worse, finishing a search touches the AI assistant's busy state. Search results and the search's running state should update correctly, and the assistant should be left alone.

Today SearchTask runs ModSearch.search with the query and source. When its requestId still equals the view model's retryCount, it writes the hits into `results`. In the finally path it sets `aiBusy` to false. The view model now holds the search's state in its own fields: `retryCount`, `searching` (true while the latest search runs), `pendingImportUri` (the error text) and `importQueue` (the hits). So the task is writing to the wrong places. Clearing `aiBusy` can probably end the assistant's busy state while an answer is still being generated, and the hits go somewhere the search list probably does not read.

I keep the stale-request guard as it is and only retarget the two writes: hits go to `importQueue`, and the end of the request sets `searching` to false. The catch branch should write `pendingImportUri` only for the current request, and that still needs a look. The comment that mentions aiBusy should be updated too. A test should check three things. The current request's hits land in `importQueue` and `searching` ends false. An outdated requestId leaves both fields unchanged. A failing search still clears `searching` and does not touch the assistant's state.